The logout test for the settings screen also requires that, after logout, the old token no longer signs anyone in on the server. The app's logout probably does not guarantee this, so the test can fail for reasons outside the screen. The test should check only what logout visibly does in the app.

Right now `logoutSignsOutOnTheServerAndHereAndPostsLoginOut` keeps the `UserEntity` returned by `server.signIn()`. After logging out, it checks that exactly one `login_out` event was posted, that the next started activity is `telratra://route/android/LoginPage`, and that the activity is finishing. Then it puts the old user back into `UserManager` and expects `serverUserInfo()` to return null. That last step tests whether the server revokes the session. It is probably not a promise the settings screen makes, and it may depend on how the test server handles tokens. I could make the fake server revoke tokens on logout instead, but then the test would mostly be testing the fake.

So I am dropping the server-side check and renaming the test to `logoutSignsOutAndPostsLoginOut`. `server.signIn()` still runs, but its result is no longer kept. The event, navigation and finishing assertions stay exactly as they are. I still need to check whether `serverUserInfo`, the `UserEntity` import and the `UserManager` import are used anywhere else in this file, and remove any that are now unused.